The socket message mapper is hard to read and easy to misuse. Its local variables have throwaway names, and the static helper that builds a message confirmation takes five strings with names like `dev`, `name` and `ack`. These names do not say which slot of the confirmation each argument fills. The helper's own comment warns that swapping two strings still compiles but builds a wrong confirmation, and the current names make that mistake likely. I want clear names throughout so a caller can see what each argument means. Behaviour must not change.

Each mapper method in this class serialises the entity's `getData()` payload to JSON into a local called `m` and then deserialises it into the target type: `ConnectionReq`, `DisplayUpdatesEntity` or `Boolean`. Any exception makes the method return null. Two of the methods also store the result in a local whose only job is to be returned on the next line. None of this is wrong, but `m` says nothing about what it holds.

The real problem is `toMessageConfirmation`. It passes `deviceAck`, `dev`, `name`, `ack` and `msgId` by position to the `SocketMessageBaseEntity` constructor. Because they are all strings, the compiler cannot catch a swap, so the parameter names are the only guide a caller has. I am renaming them to `acknowledgedMessageId`, `command`, `receiverId`, `senderId` and `messageId`. Before I commit to those names I still need to check them against the constructor's parameter order and getters in `SocketMessageBaseEntity`, so that each name really describes the slot it lands in. A wrapper type or builder would make swaps impossible at compile time, but every caller would then have to change. Renaming keeps the signature, and the existing comment already covers the ordering risk.

Inside the mappers I am renaming `m` to `dataJson` and returning the deserialised value directly where the extra local adds nothing. In `toDisplayUpdatesEntity` I keep the local, because it is logged with `Gson` before being returned. The catch blocks stay as they are, so each method still returns null on failure. Java parameter names are not part of the method signature, so callers of `toMessageConfirmation` compile unchanged. I am doing the same kind of tidy-up in the number formatting helper at the same time. There, renaming the public static `getNumuricString` to `parseEnglishNumber` does affect callers, and each of them needs updating.

A test should build a confirmation with five distinct strings and check that each one comes back from the matching getter on `SocketMessageBaseEntity`. That pins the argument order the new names describe. The mapper tests should confirm three things: a valid payload still maps to the same object, a malformed payload still yields null, and the theme update path still returns a `Boolean`.